The book-download screen's tests do not drive the screen the way real users reach it. They flip internal fields on the activity to force the "view through Google Docs" and "interstitial instead of rewarded ad" paths, so the remote switches that actually select those paths are never exercised. The tests also leave the Firebase data-file system property as the last test set it, so one test's data can leak into the next. Some behaviour has no coverage at all: the download dialog's decline answer, reloading after a failed interstitial load, and the interstitial on back as well as up. I want each switch setting covered through its real configuration, every test starting clean, and these gaps closed.

Right now viewButtonPaths starts the screen with an empty config and then sets preViewBookView and DialogFirsTime directly on the activity to steer the View button through its three branches. downloadButtonPaths does the same with preViewBookView for the Download button. That proves the branches work when the fields hold those values. It does not prove that the config keys ever set them. The start helper already takes a config string, so the honest route is to start the activity with 'InterReplaceRewards' or 'getDownload_Data' set to true and let the screen read them itself.

So I'm going to reorganise by switch setting instead of by button. With both switches off, both buttons should ask for a rewarded ad. That test covers the view dialog's decline and accept answers. It covers the missing-ad "Try Again" toast and checks that a fresh rewardedAd has been requested afterwards. It also covers the download dialog: decline gives "Failed" (new coverage), and accept gives one download and the download tint. With InterReplaceRewards on, View should open the PDF behind an interstitial, and the Ads log should say "Interstitial shown". With getDownload_Data on, View goes straight to the Docs package, and Download enqueues immediately with the "Downloading Starts in Background" toast. That test runs the existing-file and no-viewer paths. It ends with View under checkActivities(true), so the "Please connect to Internet to View File" toast comes from a real failure to start the activity. Because the rewarded-ad download now runs in a different test, the download count in the getDownload_Data test is 1, not the cumulative 2 it was before.

The second problem is shared state. Data.use writes a temp JSON file and points the firebase.data system property at it. Other tests, like the failed-read ones, point it at a nonexistent path. Nothing puts it back, so test order can decide what a later test sees. The place to fix that is Data itself. I'll make it a JUnit ExternalResource that records the property in before() and, in after(), restores it or clears it if it was unset. I'll keep use() and idle() static so existing call sites don't change. Every test class that touches Data then needs the rule field, including the ones in other test classes, not just this file.

For the interstitial, the old backAndUpShowTheInterstitial only checks up-navigation. I want to pin down the recovery path too. Calling onAdFailedToLoad on a VideoAdLoadCallback for the screen, with a no-fill LoadError, should null mInterstitialAd at once. After the looper idles, a new load should have produced one. Then up should log one Ads entry and finish, and back should log a second. The same failure check fits the video screen's callback, and the shared rewarded-ad callback in the list tests should follow the same pattern.

One edge case: the failed-load test depends on the reload being posted, not synchronous. That is why the null check comes before Data.idle() and the non-null check after. If the reload turns out to run inline, the first assertion will tell me.

No production logic should need to change for this. It is test restructuring plus the restore-on-exit rule. I'll still check that the config keys are read at startup, before the buttons are wired, so the switch-driven tests mean what they claim.